Several names in the voice adapters no longer say what they hold or do. In FloatMyVoiceAdapter, a local called `paused` holds the index of the item currently playing, and `setServiceListener` starts ShareVoiceService. Rename them so readers aren't misled. Behaviour should not change.

In countDown, `paused` is the index of the player's current source in `list`. It is compared with the clicked position to decide whether the tap only stops playback, and it is used to redraw that row after release(). Nothing is paused, so I'll call it `playingPosition`. The private `setServiceListener(String path)` registers no listener. It builds an Intent carrying the path and calls startService on ShareVoiceService, so `startShareVoiceService` describes it.

This is a pure rename. The read of isPlaying still happens before release(), and the early return still fires only for the playing item. I need to update every caller of the private method in this file and check that nothing else refers to it by name. The same cleanup is going into FloatVoiceAdapter and other misnamed parameters elsewhere. A test would only need to confirm that tapping the playing item still stops it without starting another.